The navigation screen's map view does not get the full activity lifecycle: it is never told when the activity stops or is destroyed, which can leak resources or leave it running in the background. Separately, when a route request fails, the progress indicator keeps spinning forever. Both should be fixed.

NavigationActivity forwards some lifecycle callbacks to navigationMap, but it has no onStop override at all. Its onDestroy unregisters navigationBroadcastReceiver and tears down NavigationLogging, yet it never calls navigationMap.onDestroy. Map views usually expect every lifecycle event, so the map probably keeps resources such as renderers or location listeners alive after the activity goes away. My fix is to add an onStop override that calls navigationMap.onStop before super.onStop. In onDestroy I call navigationMap.onDestroy just before super.onDestroy, after the receiver and logging teardown. That ordering mirrors how a map view expects to be torn down, and it leaves the existing cleanup alone.

The second bug is in the request callback's onFailure. It is empty, so any progress shown for the request stays visible after an error. Calling showProgress(false) there is the simplest fix, matching what the success path probably does. I'd still check whether the user should also get an error message.

Tests should check two things. First, that stopping and destroying the activity reaches the map's onStop and onDestroy. Second, that a failed request hides the progress indicator.